The language selection screen no longer builds: it still reads the screen size and stores the chosen language through the old names on the shared debug/config and preferences helpers, which the rest of the game has moved away from. It should size and place its background and buttons, and save the language choice, the same way the other scenes now do.

Today LanguageMenu builds a white ColorLayer from Debug.width and Debug.height, places the "english" and "espanol" buttons from Debug.width, and in onSelected stores "es" or "en" under the "lang" key with Preferences.put. Elsewhere the project is consolidating on one naming scheme. The new MIDlet fills Debug.screenWidth and Debug.screenHeight from the canvas, and MenuScene, NewGameScene, StadiumScene and TextNode all read those fields. So this screen has to follow or it stops compiling. The MIDlet also starts the Director with a LanguageMenu, so this is the first screen a player sees.

The fix is a rename only. I point every size read at screenWidth and screenHeight, and I switch the preference write to Preferences.writeValue with the same key and values. That way a language saved earlier is still found under "lang". The tag check, the Registrar calls and the reload that follows stay as they are. Whatever reads "lang" back at startup probably needs the matching read call, and I still need to check that. A quick check should confirm two things. The background covers the full canvas size taken at start-up. Picking either button stores the expected code.